The supply-list click actions and related screens take their navigation controller as a project-local `navigation.NavController` type. In some places it is typed as an opaque `l1.F` and cast back and forth. Navigation should go through the standard AndroidX navigation controller, with one consistent type, so that tapping a supply opens `supply/{id}` through the normal navigation API.

Today `SupplyNavAction` holds a `navigation.NavController`. For every variant (0, 1 and default) it calls a static `NavController.navigate(navController, "supply/" + supplyId, null, 6)`. The trailing `null, 6` looks like a defaults mask for omitted options, and the helper is unclear. Callers are inconsistent. `formScreen` takes an `l1.F` and casts it to `navigation.NavController`. `DetailClickAction` goes the other way, casting to `l1.F` to reach `l1.F.m`. These differing types are the root of the mess. I'll type the controller as `androidx.navigation.NavHostController` and call its member `navigate(route)` with only the route string. That is the plain call for the default options the mask seemed to select.

I'm choosing this over keeping the wrapper and adding more casts because the casts can fail at runtime and hide mismatches. The type has to change together everywhere the controller passes through: `SupplyScreenLambda`, `ListEntryItem` and `ContainerRowContent`, `NavigateCallback` and `NavGraphContent`, `SupplyForms`, `SupplyScreens`, `ScreenLambda` and `supplyWithDetailsCard`. The `app.screens` functions they forward to probably need the same signature, which still needs a look. A test should click a supply card for each variant and check that the back stack's current route is `supply/<id>`.